The trade callback overrides in the futures entrust fragment still use their own parameter names: ResponseType, MessageType, ChildType, ExDataObj and others. The other trade fragments are moving to one shared naming of the callback parameters. Until this fragment matches, it is easy to read the wrong argument as the module or function code. This fragment should match without any change in what it refreshes.

In this fragment, onOtherMsgReceived and onDataPush name their arguments in a way that no longer matches the shared convention: jData, moduleId, reservId, functionNO, size, requestNO and errorNo. onDataPush first switches on the first int, which it calls ResponseType, looking for 90002. Inside that case it switches on the fourth value, which it calls MessageType. A Func_Push_WTHB push always refreshes. A Func_Push_JYGX push refreshes only when field "223" of the JSON parses to 1. Under the new names those positions become moduleId and functionNO. I am only renaming, in the same positions, so the dispatch stays exactly as it is.

The dealings, stock and options fragments follow the same convention, so I am taking the names rather than inventing local ones. I also need to rename every use inside the bodies, such as dataObject.getAsString("223") becoming jData.getAsString("223"). A leftover reference would not compile, except errorNo in onOtherMsgReceived, which still compiles but now names the last int instead of the first, so the build will not catch that one. The rest of onOtherMsgReceived should still be checked for any remaining old names. A test should confirm that a 90002/WTHB push refreshes the list, and that a JYGX push refreshes only when "223" is 1.